The profile-actions tests for another user's profile leave two paths uncovered. The first is tapping the room entry on the profile of a user who currently has an open room and is sitting in it: the app should open the room screen for that user's room. The second is an admin blocking another user's account for one day from the profile menu: the ban should reach the back end, and its end time should be about a day away. Both flows need tests so that regressions in them are caught like the other profile actions already are.

The test class drives another user's profile through a helper, otherProfile. It signs in a fresh account, optionally making it an admin. It then always signs up a second fresh account as the "other" user, seeds bubbles, gift givers and photos for that user, and opens the profile. A second helper, pick, taps the toolbar's right icon, reads the latest AlertDialog's list items, finds the entry whose text equals the given string resource, and clicks it. Nickname reset (A8.7), reporting, blacklisting and guild invites are covered, but two things are not: jumping into the room of a user who is in one, and an admin's account block.

For the room case, the other user can't just be a freshly signed-up account. The profile only offers its room entry when that user has an open room and is present in it. So otherProfile needs a way to accept an existing user. The smallest change is an optional user: Long? parameter, defaulting to null. When it is set, the helper uses that uid in place of calling signUp. Everything else stays the same, including the seeding steps that apply to the other user. I considered writing a separate helper for this, but it would duplicate the sign-in and launch plumbing for no gain. For the peer itself I'll use the RoomPeer helper in the room package. I create it with its own phone number, open its room on the fake server with home.roomOpened (a title and a country code), and have it enter its own room. Then I open its profile and click R.id.room_container. The test should check that the next started activity is RoomFrameActivity and that its ROOM_UID extra equals the peer's uid. Afterwards it should close the peer so its connection doesn't leak into later tests.

The block flow is nested. The profile menu offers the user_block entry. Choosing it brings up another menu, where I pick user_block_account. A third menu then asks for the duration, and I pick user_block_day formatted with "1". pick only handles the first step, because it taps the toolbar first, and the later menus come up without that tap. So I'll split out the "find this text in the latest dialog and click it" part as choose(title: String). pick then becomes a toolbar tap followed by choose(getString(title)). Taking a String rather than a resource id matters here, because the duration label is a formatted string.

For assertions, I'll wait until the server's bans map contains the other uid. Then I'll read profile.blocks[other], take the element at key 1 as the end timestamp, and check that the remaining time falls between 23 and 24 hours. Asserting an exact value would be fragile, since time passes between the click and the check. The lower bound leaves slack for the test's own running time, and the upper bound catches a wrong unit or a duration that is too long. I still need to check on the server side that blocks is keyed that way and that the entry holds the end time as epoch millis. The assertion depends on that layout.

An edge case is that choose asserts the item exists and reports the full list of items on failure. That makes a missing or renamed menu entry easy to diagnose at any menu level. After each click it also pumps the looper briefly, so the next dialog is already the latest one when the following choose runs.

Finally, the class doc comment should name account blocking next to the nickname reset under A8.7. The RoomPeer import has to be added. RoomFrameActivity can be named by its full path inside the one assertion where it is used.